In the year picker list, a previously stored year keeps winning over what the user taps. A stored year pulls the checked radio button back to itself on every bind, even after the user has chosen a different row. Choosing the "none" row at the top also leaves the old stored year in place, so it returns later. Once the user picks a row, that choice should stay checked. Choosing "none" should really clear the year.

Right now `onBindViewHolder` resets `selected` from `AppState.listHelper.getSelectedYear()` whenever that value is non-null and positive. This happens on every bind, including the rebind the adapter triggers after a tap. So if the user taps position 7, which leaves the stored year untouched, the stored year reasserts itself and position 7 never sticks. Position 0 has the same problem, because it only clears the form helper's year option and index. The stored year stays positive, so the next bind checks the old row again and the old year comes back later.

I want the stored year to seed the initial selection and nothing more. I'll keep a per-adapter flag that the check listener sets, and skip the override once it's true. I could instead clear the stored year on every tap, but position 7 is meant to leave the stored year as it is, so that would break it. Position 0 should set the stored year to null along with the option and index. The comment needs to change to match. Because the flag lives on the adapter, a newly created adapter still seeds from storage, which seems right. Tests should cover several cases. A stored year checks its row at first. Tapping 7 keeps 7 checked after a rebind. Tapping 0 checks 0 and leaves `getSelectedYear()` null. Tapping any other row stores that position.